The automatic scale chosen when exporting a hole's histogram (bar chart) does not follow the layer descriptions. When a short layer has a long, multi-line description, the exported chart uses a scale that does not fit that text well. The export should pick whichever available scale draws the hole closest to the height the descriptions need. For example, a 3 m hole whose descriptions all fit one segment should come out at 1:150, so the text and the column stay readable.

In the presenter's automatic-scale search, the loop over the scale factors in s computes v = y_max * s[i]. It then tests Math.abs(v - layerIndex) < distance, but stores Math.abs(v - length) as the new distance. The condition and the stored value measure different things, so the chosen index is not the scale nearest to length. length is probably the height the descriptions need. The same loop appears twice, once near each of the two generation paths, and both copies need the comparison changed to use length. A smaller rewrite of only one copy would leave the other path wrong.

While I'm in this file I also want the streams closed. The asset stream decoded by BitmapFactory in appendPatternRect, and the FileOutputStreams that receive the transformed SVG pages and the final HTML, are never closed. The HTML is opened by another viewer right after it is written, so an unflushed or still-open file is a real risk. Try-with-resources around each one fixes this without changing the control flow. The bmp == null early return stays after the stream is closed.

The test should pin the observable outcome. It uses a 1 m top layer whose description repeats a sentence six times, over a 2 m layer, and exports through the "other viewer" menu. It then waits, idling the main looper, until the browser intent is started. Finally it reads the HTML file at the intent's path and asserts that the element with id "scale" reads 1:150. Matching with a regex over the attribute and text keeps the check tolerant of other attributes on that element.